The auth screen is cluttered with explicit casts of its content view binding to ActivityAuthBinding, repeated on nearly every line that touches a view: endLoading, startLoading, the reset and verify handlers, requestAuth, initViews and the code-input watcher. The base activity is already parameterised with the binding type, so these casts add noise and hide the screen's logic. I'd like the screen to use its binding directly, matching the cleanup being made in the other activities and fragments, with no change in what the user sees. That covers the error tip, the loading view, the code check and the intro player.

AuthActivity extends BaseTitleActivity with MineViewModel and what is almost certainly ActivityAuthBinding as its type arguments. Even so, every access to mContentViewBinding is wrapped in a cast to ActivityAuthBinding. That happens in endLoading and startLoading, where the binding goes into a local before the null check. It happens in onResetClick, onVerifyClick and requestAuth. It happens in initViews, where the click listeners for btnReset, btnVerify, playerView and tapView are wired. It happens in the anonymous TextWatcher on codeInput, which reaches the field through AuthActivity.this. It also happens when the ExoPlayer instance is attached to playerView.

Those casts do nothing. If the base class declares mContentViewBinding with its generic binding parameter, the field is already an ActivityAuthBinding here, and the cast only repeats the type at every use. The same pattern is being removed from EditPhoneNumberActivity, InputReferenceActivity and InputReferenceFragment. In InputReferenceActivity this goes as far as dropping the TitleBinding import once mViewBinding no longer needs a cast. That fits the binding fields being properly typed across the base classes. I still want to confirm the declared type of mContentViewBinding in BaseTitleActivity before relying on it, because if it were a raw ViewBinding the compiler would reject the field accesses straight away.

One option is to pull the binding into a local at the top of each method, or to add a typed accessor. That would change the shape of methods that are otherwise fine and would add a name that nothing else uses. Plain field access is the smallest change and matches what the sibling files do, so I'm using it. I'm also not touching the literal visibility values 8 and 0 or any other style issue here. Mixing those in would make it harder to see that behaviour is unchanged.

Now the edge cases. A cast applied to null yields null and does not throw, so taking it out of endLoading and startLoading leaves the null handling exactly as it was. The local is still checked against null before binding.loading is read. The other call sites dereference the field without a guard both before and after, so any null failure there stays the same, and I'm not adding guards as part of this. The inner watcher still reaches the field through AuthActivity.this, which resolves to the same object. The method references this::onResetClick and this::onVerifyClick, and the static playTapEffect and playTapEffectAlt, are unaffected. requestAuth still re-checks codeInput.isFull() before reading the code, calling startLoading and passing the code to mViewModel.authenticate.

Beyond this file, the same sweep runs through the other activities and fragments that extend the binding-typed base classes. Any import that was only used by a cast, like TitleBinding in InputReferenceActivity, should go too so nothing unused is left behind. In this file ActivityAuthBinding is still named as the type of the local in the loading methods, so its import has to stay.

The real check is that everything compiles with the casts gone. For behaviour, a UI or Robolectric test should cover these cases. Tapping verify with an incomplete code shows errorTip and never calls authenticate. Tapping it with a complete code hides errorTip and starts loading. Typing updates the tip's visibility to match isFull(). Reset clears codeInput. startLoading and endLoading do nothing when the binding is null.